On the password reset screen, an HTTP 200 reply makes the app report "密码修改成功" and log the analytics event even when the server's message says the reset did not go through. The success toast and event should only appear when the reply is accepted as a real success. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In the reset-password callback, a status of 200 is enough today to build the "密码修改成功" map, fire MobclickAgentonEvent with "LogRemindSetPwdClick", and show the success toast. Only after that is showGetConnectMsg asked to judge the reply. The stored login data is wiped, the token cleared and the screen closed only when it returns true. So a 200 whose body carries an error still shows the user a success message and counts a success in analytics. The fix is to move the map, the event and the toast inside the showGetConnectMsg branch, next to the existing clearing of the preferences. I am not adding a separate success check of my own, because showGetConnectMsg is already the project's gate here and probably shows the server's message when it returns false.

The countdown is driven by startTimer and a handler that receives TIMER_FLAG messages. Nothing tears these down, so after the activity finishes, ticks can still arrive and update tv_cus_reset_gain_verification on a dead screen. I am adding an onDestroy override that calls stopTimer and removes pending TIMER_FLAG messages before super.onDestroy. I still need to check that stopTimer is harmless when no timer was ever started. A test should confirm two things. First, a 200 reply that showGetConnectMsg rejects produces no success toast and no event. Second, after the screen is destroyed mid-countdown, no TIMER_FLAG messages remain queued.